The throttled back-navigation helper that the navigation click actions call lives on a class named InAppPurchase. That name has nothing to do with purchases, so it misleads anyone reading navigation code. It should live under a name that says it is about app navigation. Back behaviour must stay the same.

ServiceClickAction sends its default branch, and the branches for cases 27 and 28, through InAppPurchase.navigateBackThrottled on its NavController. The miniapp branch uses it too: it goes back first, then sets MiniappHolder.current to null, and then promotes and consumes any pending miniapp. The helper is purely navigation. Its home under a purchase-sounding name is probably just where it happened to land. I am moving it to AppNavGraph in the same app.account.ui package. I am not adding a forwarding alias, because that would keep the misleading name alive. The call sites only need a new import and a new qualifier, and the order of back, clear, then promote in the miniapp branch must not change.

ProfileClickAction and SettingsClickAction call the same helper and need the same edit. Alongside this, the route code that reads and writes MiniappHolder.entity moves to MiniappHolder.current, so every file uses one field name. A test should check that calling the miniapp branch twice goes back both times. It should also check that the pending item is consumed only on the first call.